The overflow menu in webActivity is built on a project-specific OverflowMenu wrapper rather than the standard AndroidX popup menu the rest of the app's AndroidX stack provides. The menu should behave and look like a normal AppCompat popup, with consistent theming, and the custom wrapper dependency should go away.

Right now showMenu builds an OverflowMenu anchored to the tapped view, then adds three items through getMenu().add with group, id and order set to 1, 2 and 3 and titles from StringDecoder.decode. The wrapper is imported from the unnamed package. The class already uses other AndroidX pieces such as SwipeRefreshLayout, so androidx.appcompat.widget.PopupMenu fits in. Its constructor takes the same (Context, View) pair and it exposes getMenu(), so swapping the type leaves the item setup unchanged. I am choosing the AppCompat PopupMenu over the framework android.widget.PopupMenu so that the menu follows the app's AppCompat theme.

The rest of showMenu probably sets an item-click listener and calls show(). Those calls need a check to confirm they match PopupMenu's API. Once this file stops importing OverflowMenu, other users of it should be checked before the class is removed. A test should confirm that the menu opens anchored to v, still lists the three items in order, and that each id routes to the right action.